When a player with a bounty is killed, the code that drops the rewards walks the reward list with a for-each loop but also keeps its own hand-incremented counter to fetch each entry. The drops should come straight from the loop's current entry, with no separate counter, so the two can never drift apart. Drops themselves should not change.

Right now `OnplayerkillProcedure` loops with `for (Object arraylistiterator : Rewards)` but ignores that variable. It reads `Rewards.get((int) (index))` instead, where `index` is a double that starts at 0 and is bumped once at the end of each pass. Today the two stay in step, because the body never skips the bump and never changes `Rewards`. So the output is correct, but the second counter is extra state that breaks quietly if anyone adds a `continue` or an early exit. A similar manual counter in `GetPlayerBountyProcedure` is bumped inside its `index0` loop but starts from 0 only once, before the loop over database rows, so it is never reset per row. That is part of the same cleanup.

I will build `active_search` from `arraylistiterator` directly and drop `index` entirely. I could keep the counter and use an indexed loop instead, but the for-each loop is already in place and reading its element is the simplest fix. Entries that are not Lists still become an empty list, exactly as before. The inner spawn loop, the Double check on the count and `bounty_index` stay as they are. A test should kill a player whose bounty has several reward entries and check that each entry's item spawns in its stated count, in list order. It should also check that an entry with a non-Double count spawns nothing.